Starting the video ident from the host app fails today: IDnowSDK.start throws an IllegalStateException saying the video ident screen is not part of this build. The page's video ident request can therefore never reach a user. What is wanted is for start to open the video ident screen on the host activity for the given transaction. Its outcome should then come back to the host as the result of request 2, so the page learns whether the user succeeded or cancelled.

Right now start(transactionToken) only throws, so the host activity's result handling for request 2 never runs. The class comment already promises the outcome comes back "as the result of request 2," and the host's test expects result codes 2 for success and 3 for cancel with the token under "resultDataTransactionToken". The new video live stream activity now exists, so start can launch it. I'll build an explicit Intent on the stored activity, put the token in under a named extra key, and call startActivityForResult with request code 2. I'll make the codes and keys public constants on IDnowSDK so the screen and the host share one spelling instead of repeating string literals. The screen's onCreate reads the token back through IDnowSDK.EXTRA_TRANSACTION_TOKEN.

The host's handling of result 1 (error) probably still needs a look, since only success and cancel get result-code constants here. The screen also has to be registered in the SDK's manifest. The test should pin down the full round trip. The page triggers the ident, and the next started activity-for-result must carry request code 2. Then the screen, driven through country search, document choice and the wait screens, finishes. Its result code and intent, handed back to MainActivity, must end in the JavaScript the page evaluates.